The week/day tab toggle handlers in TradeMarketEntryOrderFragment hold their two icons in locals named drawable1 and drawable2. Nothing in those names says which is the selected icon and which is the unselected one. In the week click handler drawable1 goes on weekTab, while in the day click handler drawable2 goes on weekTab. A reader has to go back to the getDrawable calls to check that each tab ends up with the right icon. I want these locals named for what they hold, so the toggle logic can be checked at a glance. Behaviour must stay exactly the same. The same cleanup of meaningless numbered or abbreviated names is happening in nearby helper code.

Both click listeners follow the same pattern. One handler runs when weekMode is false and the other when it is true, and each also needs getActivity() to be non-null. Each one flips weekMode and loads R.mipmap.icon_selected into drawable1 and R.mipmap.icon_unselect into drawable2. It then puts one of them on weekTab and the other on dayTab, and sets the text colours to mt_text_dark_blue or mt_text_gray. The logic is correct. The trouble is reading it. When weekTab gets drawable2 and dayTab gets drawable1, nothing on that line tells me which tab is being shown as selected. The nearest check available is the colour call on the next line.

I'm renaming drawable1 to selectedIcon and drawable2 to unselectedIcon in both handlers and leaving everything else alone. Then each setCompoundDrawablesRelativeWithIntrinsicBounds call says whether that tab is being marked selected, and the colour on the following line should agree with it. I also thought about pulling the shared code into a helper that takes the selected tab. That would be a structural change, though, and I want this to be a pure rename, like the other renames being done alongside it. Those include formBuilder in HttpUtil, rotate/scaleX/scaleY in MainTabAdapter, codes/nums in StatisticHelper, and ask/bid in DataHelper2. I'm also leaving the deprecated getResources().getDrawable call as it is, since changing it is outside the scope of this cleanup.

The renamed variables are local to each onClick, so no other code changes. To confirm nothing changed, I'll check that week mode still shows the selected icon and dark blue text on weekTab with the unselected icon and gray text on dayTab, and that day mode shows the reverse. A repeat click on the already-active tab should still do nothing.